When the volume is changed from the phone, the on-screen volume level appears. If a new screen opens and the volume changes again within about two seconds, the "Volume" label from the first change stays stuck on the screen underneath. It never clears. The overlay should only show on the current screen, and it should disappear from screens left behind.

The volume overlay is set up through `VolumeOverlayController.install` on the Application. A `volume:set` command posted to `/command` shows a "Volume …" text view in the current activity's decor view. The symptom suggests the controller keeps one pending hide. It probably reattaches the label to whichever activity is now on top and restarts the timer there. The view already added to the earlier activity is then never removed. Its timeout is cancelled, or it is only removed from the new host. I still need to read the controller to confirm this. The fix should be to remove any existing label from its old parent whenever the overlay moves to a new activity or a new hide is scheduled. Cancelling timers alone would not fix it.

The regression test I am adding pins the scenario down. It pairs, sets the volume to 50 on the first LauncherActivity, and asserts a view whose text starts with "Volume" is present. It then advances 500 ms and builds a second activity. It sets the volume to 80 and idles three seconds. Last, it asserts that the first activity's decor tree holds no such label, using a recursive search over the view tree.